When a gateway transaction cancellation returns a transaction that has no status, the cancel flow throws a NullPointerException instead of returning the transaction with a cancellation error attached. Callers should always get the "Erro no cancelamento da transação" error object, even when the status is missing.

In the cancel method, the code first handles a null transaction by creating a new Transaction carrying the HTTP status code and text. Otherwise, if the status is not CANCELADA, it builds an ErrorGtw from the fixed message and `transacaoCancelada.getStatus().getDescricao()`. The check `!StatusTransacaoGatewayEnum.CANCELADA.equals(transacaoCancelada.getStatus())` is true when the status is null, so execution enters that branch. It then dereferences the null status and throws.

I'll guard the description with a ternary and pass null when the status is missing. The ErrorGtw still gets the same message, and the caller gets a transaction back instead of an exception. I don't want to add a separate branch for null status or invent a fallback description, because the existing structure already routes that case correctly. Only the dereference is wrong. I should still check whether ErrorGtw or its consumers accept a null second argument. A test should cancel with a transaction that has a null status, expect no exception, and expect an ErrorGtw with that message and a null description. It should also confirm that a non-CANCELADA status still carries its description.